The merchant QR payment screen still relies on helpers and types that the rest of the payment code is moving away from: a second amount-holder class, a min/max/step range object for the preloaded wallet, the project's own drawable-loading wrapper, and an older four-argument form of the applied-promo display call. Because the shared interfaces around it are changing, the screen needs to follow them so the module builds again. The screen should behave as it does today: same amount limits, same insufficient-funds navigation, same category icon and the same applied-promo display.

Today `MerchantPaymentFragment` builds an `AmountHolder2` in `onInsufficientBalance`, puts the required amount on it, and pushes `PaymentScreenIds.insufficientFundsScreen` with it. `showPreloadedWallet` takes an `AmountRange` and passes its min, max and step, each wrapped in `BigDecimal.valueOf`, into `amountInputView.setValues` in four branches. The branches differ only in the initial value. It is the bill amount when that amount is non-null and non-empty, zero when it is present but empty, the tone-tag amount when no bill amount is present but tone-tag data carries one, and zero otherwise. The category icon loads through `ContextDrawables.getDrawable`. The applied promo is drawn with `showAppliedPromoWithoutAnimation(promo, false, null, false)`.

The need comes from the surrounding code. `showPreloadedWallet` is an `@Override`, so its parameter type follows the view interface the presenter calls. If that interface now passes a `RequestStatistics`, this method has to accept one and read `getMinAmount`, `getMaxAmount` and `getDefaultAmount`. The sibling success views, `EComCartFragment` and the linked-card details screen are dropping `ContextDrawables` for `ContextCompat.getDrawable` and `AmountHolder2` for `AmountHolder`. Keeping the old names here would leave this file as the one holdout, or break its build.

I am converting call sites in place instead of keeping adapters. A shim that turns a `RequestStatistics` back into an `AmountRange` would keep both types alive for one screen. `ContextCompat` is the standard androidx loader and needs nothing of ours. For the promo view I am using the two-argument `showAppliedPromoWithoutAnimation(promo, false)`. The two trailing arguments were `null` and `false` here anyway, so probably nothing rides on them, but I still need to confirm the view's new overload does what the old call did with those defaults.

The fourth `setValues` argument is where I have to be careful. It used to get `range.getStep()` and now gets `range.getDefaultAmount()`. I am not sure those mean the same thing. If that parameter is an increment, feeding it a default amount would change how the input steps. So I need to read the `amountInputView.setValues` signature before settling on the getter. I will keep the four-branch structure and the initial-value choices exactly as they are. The existing javadoc warns that the `BigDecimal` constructor throws on a bad bill amount. That behaviour stays, since the `new BigDecimal(amount)` path is untouched.

Other pieces have to move with this. The presenter that calls `showPreloadedWallet` and the view interface declaring it need the new parameter type. Whatever builds the insufficient-funds screen has to accept an `AmountHolder`. `CategoryIconMapper.getIcon` must still return a drawable resource id that `ContextCompat` can load. The `PromoScreenCallback` anonymous class here overrides `onRetry`, which matches the names `EComCartFragment` is switching to. The rest of that callback still needs a look. I also need to check that `ContextCompat.getDrawable` is handed a non-null context, as the old wrapper may have tolerated a null one.

Tests should pin down `showPreloadedWallet` across all four branches: min and max come from `getMinAmount` and `getMaxAmount`, and the initial value is the bill amount, zero, or the tone-tag amount as appropriate. They should also assert which range value lands in the fourth slot. A test for `onInsufficientBalance` should check that an `AmountHolder` carrying the required amount reaches `insufficientFundsScreen`. Finally, a screen test with a category id and a selected promo should check that the icon is set, the apply-promo button is gone and the applied-promo view is visible.